The list adapters that fill in rows (children sign-in, students, roll call, class sign info and others) set their text labels through the view holder's oddly named `setText2` call. I'd like every adapter to use the holder's plain `setText` instead, so the code follows one consistent, readable convention. The text each row shows must stay exactly as it is today: names, class names, sign-in buttons, "(人脸签到)"/"(手动签到)" tags, progress strings and highlighted counts.

In this adapter's `convert`, every label goes through `helper.setText2`. That covers the sign/cancel button text chosen by `signMode` (0 or 1, with other modes leaving the button alone), the name, the class names from `buildClassNames`, and the sign-type tag shown for `getSignType()` values 1 and 2. Several of these calls are chained into `setBackgroundResource2`, `setVisible` or another text call. The sibling adapters use the same pattern. The issue is naming, not behaviour: `setText2` is an unclear name for something that should just be the holder's ordinary text setter.

I'll switch each call to `setText` and leave everything else alone. The background and image calls (`setBackgroundResource2`, `setImageResource2`) keep their names for now, so the chains become mixed, but that's fine as long as `setText` returns the holder and chaining still compiles. I still need to check `setText`'s signature on `BaseViewHolder`. It has to accept a `CharSequence`, because RollCallAdapter passes the spanned result of `RichTextUtils.highlightAll`. It also has to cope with null values such as a missing name or remark, the same way `setText2` does now. If it converts to `String`, the red highlight would be lost. Whether `setText2` can then be dropped depends on what other callers exist, and that needs a project-wide search.

Every adapter that calls `setText2` has to change together, including the ones not listed here. A good test binds rows in a few adapters and checks that the visible text is unchanged. In particular it should check the sign button text for modes 0 and 1, the sign-type tag for types 1 and 2, and that the roll-call count still carries its highlight span.